The particle and twinkle effects draw their random numbers from a field called `seed`, though it is used as a random number generator (nextInt, nextFloat, nextBoolean) and never as a seed value. The name misleads anyone reading or extending the effects into thinking it holds a number that fixes the sequence. The generator should be named for what it is, consistently in every effect that uses it, with no change to how the twinkles or particles look or move.

In WaveStarView, each twinkle's reset() takes its position, angle, peak scale, duration and starting scale from `seed`. The draw path also uses `seed` for the 1000 to 1999 ms pause after a cycle and for picking a bitmap each frame. ParticleView uses the same field to choose snow, leaf, cloud and balloon bitmaps, and for speedX, y, size and the cloud x placement. Every use is a call such as nextInt, nextFloat or nextBoolean. So the field is a java.util.Random-style object, and the name `seed` is wrong for it. It is probably declared once on the shared Effect base class, since both views reach it unqualified.

I rename it to `random` where it is declared and at every call site, rather than adding a second, better-named field alongside it. Keeping both would leave two names for one generator, and a later edit might seed or replace only one of them. The rename changes no arguments, so every range stays exactly as it is: nextInt(30) for the angle, 800 + nextInt(400) for type 16 durations, and the clamp that keeps speedX at least 1. The order of calls also stays the same, so a fixed-seed generator would give the same sequence as before.

Other subclasses of Effect, and any code that sets or replaces the field, still need a look, because each of them has to move to the new name or it will not compile. A test can inject a Random with a known seed and check that WaveStarView.reset and ParticleView.reset produce the same values as before the rename.